When the last remaining comment on a product is deleted somewhere else and the user then comes back to that product's comment thread, the screen still lists the deleted comment. The list is only redrawn when a reload brings back at least one comment. Reloading the first page should always reflect the server, including when the result is empty, so users never see comments that are already gone.

In CommentSendActivity, when mRequestIndex is 0 the handler clears mDataList and resets mLastIndex. It then appends entries only when the array is non-null and count is above 0. The view itself is refreshed from mDataList later. From the symptom, that refresh probably only happens on the non-empty path, so an empty first page clears the backing list but mCommentView keeps showing the old rows. I want the fix where the reset already happens: right after clearing, call mCommentView.setListData(mDataList). The view then shows the empty state at once. If items do arrive, the usual update still runs afterwards. I prefer this to adding an else branch after the loop because it ties the view to the reset itself, whatever count or array turns out to be. Pages after the first (mRequestIndex not 0) must keep their current behavior.

The test extends j40 and renames it to cover this case. It seeds a second product q with a single buyer comment and opens its thread, waiting for 1 item. It deletes that comment through product_comment_delete.do and triggers onResume. Then it waits for the reload dialog to close and asserts the list has 0 items. This pins down that an empty reload actually empties the view.